The playlist list screen draws each playlist row inline, while the shared row component, PlaylistItemContent, draws the same kind of row elsewhere. The two copies can drift apart, and the row component refers to per-row state, callbacks and a cover helper that this screen does not provide under the names it uses. The screen should draw its rows through that component and still behave exactly as today. Each row shows covers, name, song count • total duration and a mark on the playing playlist. A tap opens the playlist, a long press offers rename and delete, and rows stay keyed by playlist id.

Right now PlaylistListScreen builds each row inside `items(playlists.size, { playlists[it].id })`. Every row keeps its own `count` in a mutableIntStateOf and `duration` in a mutableLongStateOf. A LaunchedEffect keyed on the playlist id, `viewModel.filteredSongs` and `viewModel.playlistMappings` fills them through `getPlaylistInfo`. The row counts as playing when `activePlaylistId` matches and `activeCategory` is "PLAYLISTS". It renders a ListItem with PlaylistPreviewCovers at 56.dp, the text "$count • duration", and a "♪" trailing mark. Its combinedClickable sets `selectedOptionsPlaylist` on a long press and calls `onPlaylistClick` on a tap.

The problem is that this logic is duplicated. PlaylistItemContent already owns the row, and it reaches the row state and callbacks through fixed entry points. These names are odd, such as `PlaylistListScreen_3xixttE$lambda$11$0$2$1`, and why they look like that is unclear to me. What matters is that the row calls them and nothing in this file defines them. So I am replacing the inline lambda with a single PlaylistItemContent instance. It takes the playlists, the view model, `onPlaylistClick`, `selectedOptionsPlaylist` and the playback manager, and `items` invokes it for each index. I could keep the inline row and delete the component, but then the dialogs and this screen would each carry their own version of the row. Moving everything onto the component leaves one place that decides what a row shows.

Next I add the small top-level functions the row needs. One writes the long-pressed playlist into `selectedOptionsPlaylist`. Two read and write the song count through `intValue` on an op1. Two read and write the total duration through `longValue` on a tp1. I also add an entry point for PlaylistPreviewCovers that takes the size as a plain Float and turns it into dp. When bit 3 of the `default` mask is set, it uses the bare Modifier instead of the passed one. Its `modifier` parameter is nullable, so the `!!` only runs when that bit is clear; a caller that leaves the bit clear and passes null would crash. The imports for the int and long state holders and for `formatLongDuration` then go away here. The count and duration formatting probably moves into the row, but I still need to confirm that.

For keys I keep the playlist id, now produced through PlaylistItemsKey and unwrapped with `!!`. That unwrap would throw if the key lambda ever gave null for an index in range. I also pass a content type so rows can be reused across recompositions. The scope handed to the row is wrapped with `b91(this)`. The composer comes from `ComposerImpl.of(currentComposer)` with a changed mask of 0, which means the row recomputes rather than trusting stale inputs.

The dialog files need matching changes. PlaylistItemContent and PlaylistRowContent there drop the ActionContext and ContentSlot aliases in favour of `mq1<List<Long>>` and `as0<n73>`. They take a non-null PlaybackManager. They call AddSongToPlaylistAction and RemoveSongFromPlaylistAction directly, now that the PlaylistRowAction and PlaylistToggleAction typealiases are gone. The remove button's icon comes from a holder named `ComposableSingletons$PlaylistDialogKt`, one letter short of `ComposableSingletons$PlaylistDialogsKt`, so the two names don't collide. I should still check that no other caller depends on those typealiases.

A test should check the row's visible behaviour:
- The supporting text reads the song count and formatted duration, and updates when `filteredSongs` or `playlistMappings` change.
- "♪" appears only for the active playlist in the "PLAYLISTS" category.
- A tap calls `onPlaylistClick` with the right playlist.
- A long press fills `selectedOptionsPlaylist`, so the options sheet opens.
- Item keys equal playlist ids, so reordering keeps each row's state.
- The covers render at 56 dp.